The crash-log test for the setup screen ("an error caught on the setup screen goes to the crash log, not to the user") is unreliable. It sits among the other setup-screen tests and shares a JVM with them, and Crashlytics keeps state from one test to the next. The result can depend on which tests ran before it. It should pass or fail on its own merits, whatever else runs in the same process.

Right now caughtErrorGoesToTheCrashLog lives in MainActivityTest next to the other setup-screen tests. It opens the setup screen through Host.setupScreen(). With no default input method, the layout refresh fails on a null id. The test then checks up to 100 times, sleeping 100 ms and calling Host.idle() each time, for a file under .crashlytics.v3 whose name starts with "event" and whose contents mention NullPointerException. Crashlytics keeps state across tests in one JVM, so an earlier test in the same class can leave it configured or mid-write. That makes this check depend on test order.

I could try to reset Crashlytics between tests, but I don't control its internals. Surefire already forks a JVM per class, so the simpler fix is to move this test, with its logged helper, into its own class. MainActivityTest then loses the test, the helper, and the File/Files/Path/Stream imports. It probably still needs assertFalse and assertTrue for other tests, which I'll check. In the new class I'll raise the polling limit to 200 tries, because a fresh JVM may take longer to bring Crashlytics up. The test should still pin down two things: the activity is not finishing, and an event file containing NullPointerException appears.